When a new push arrives, the notification service removes the previous notification. The "dismissed" report for that earlier message is sent only afterwards and can be skipped or wrong, which skews push analytics. Every replaced message should be reported dismissed, and errors should be logged at error level.

In onStartCommand, the service builds a UMessage, calls showNotification, hands the raw message to the bound callback via onMessage, and only then calls trackMsgDismissed on lastMessage. The actual dismissal happens inside showNotification, whose cancelAll() clears the previous notification. So the report comes after the dismissal, and anything in between can derail it. If callback?.onMessage throws, the catch block swallows the exception and the dismissal is never tracked. If showNotification reassigns lastMessage, which I still need to check, the late call would report the new message instead of the old one. I want to report the old message right before showNotification, keeping the tracking next to the code that causes the dismissal, rather than guarding the callback.

In the same catch block, the failure goes through LogUtils.k. I am moving it to LogUtils.e so it shows up as an error. The same logging cleanup applies in the other push classes. A test should pin down that a second message reports the first as dismissed, and does so even when the callback fails.